The date helpers are being consolidated into one utilities class with clearer method names. The kids request callback still calls the old day-start helper, so it no longer builds. It needs to compile against the new API and behave exactly as before.

Right now KidsRequestCallback calls DateUtils.getDayStart in two places. The first stores today's day start under the "kids" key in FreshTimeCache, so loadKids skips the request until the day changes. The second sits inside the loop over works: it compares the day start of each work's createTime with today's day start using isDifferentDay, and only same-day works have their attendance JSON parsed. Other callers are moving to getDayStartMillis, so I am renaming these calls to match. I keep the existing ParseException handling and the !isDifferentDay comparison as they are, rather than switching to the isSameDay form that KidsLoadCallback uses. That keeps this a pure rename.

I still need to check which package this file's DateUtils import points to, since other files are moving from util to utils. I also need to confirm that getDayStartMillis returns the same midnight value the old method did. A test should check three things: the cached fresh time equals today's day start, a work created earlier today is applied, and a work from the previous day is skipped, including one just before midnight.